Our subscribers rely on a local `SubscriptionOps` helper for subscription validation, cancellation and deferred requests. It duplicates what RxJava 3 already provides. We want every subscriber to use the library's implementation, so there is one source of truth for these reactive-streams rules.

`BasicFuseableConditionalSubscriber.onSubscribe` passes the stored `subscription` and the incoming `s` to `SubscriptionOps.validate`, and keeps `s` only if validation passes. The sibling classes use the same helper. `BasicFuseableSubscriber` calls validate. `SerializedSubscriber` calls deferredSetOnce, deferredRequest and cancel. `CallbackSubscriber` calls setOnce and cancel and compares against the CANCELLED sentinel. The need is consolidation. RxJava's `SubscriptionHelper` exposes the same names with the same roles, so each call site changes only its import and qualifier. I prefer this to adding a thin adapter around the library, which would keep the duplication alive.

The main risk is a behavioural mismatch: how a duplicate or null subscription is reported, and whether `CallbackSubscriber`'s identity checks against CANCELLED still hold once every place that sets or compares the sentinel uses the library's constant. `CallbackSubscriber` also moves `CompositeException` to RxJava's class, so anything catching the old exception type needs a look. Tests should pin down three things: a second `onSubscribe` leaves the first subscription in place, requests made before upstream arrives are forwarded, and `isDisposed` is true after cancel.